The login screen in the account module is a fragment named AccountFragment2. The name says nothing about what the class does, and it is easy to mix up with AccountFragment, which is the container that chooses between login and details. Tests and comments that refer to it are just as unclear. The account test also still carries step labels like "J16 to J20", "J17" and "J18", which mean nothing to a reader. I want the login fragment to carry a name that says it is the login screen. Every reference should follow that name, and the test comments should describe what each step checks.

Today AccountFragment decides what to host by looking at whether an authenticated main member exists. When the member result is valid and empty it creates an AccountFragment2, and it sends CORE_PRESENT_LOGIN when that is the fragment it created. Otherwise it hosts AccountDetailsFragment. AccountFragment2 builds the identifier and password fields, a spacer and the sign-in button, plus the optional forgot-password, registration, restore and purchase-restore sections. Its anonymous listeners reach the outer instance through AccountFragment2.this. The account test checks after a failed sign-in and after each sign-out that an AccountFragment2 is showing. The test's class comment and inline markers use labels from some outside numbering that the code never explains.

The problem is naming, not behaviour. "AccountFragment2" reads like a second version of AccountFragment, but it is really the login screen that AccountFragment hosts. Anyone reading the host's instanceof check or the test's showing(...) checks has to open the class to learn which screen it is. The J-labels are worse: a reader cannot find the list they point to. I'm renaming the class to AccountLoginFragment, which sits well next to AccountDetailsFragment. I'm not folding it into AccountFragment or splitting it differently, because the two-level split is deliberate: the host owns the frame and the loading overlay.

The rename touches the class declaration, its constructor, and every qualified AccountFragment2.this inside the listeners and the tablet width measurement. It also touches the construction and the instanceof check in AccountFragment, plus the host's Javadoc. While I'm in the class I'll rename the generic `view` spacer local to spacer1View so it matches its spacer1ViewLayoutParams. I'll also change the click parameter `v1` to `v`. Neither change alters what the code does. The file moves with the class name, so anything else that names AccountFragment2 probably needs to change too. That could include layout or navigation references, proguard rules or reflection-based lookups, and I still need to search for them. The public constructor with no arguments stays, so the system can still recreate the fragment.

For edge cases, the CORE_PRESENT_LOGIN broadcast must still fire for the login screen, and only for it. The instanceof check now tests the renamed type, so the event is unchanged. The click-time handling also stays as it is: hiding the keyboard when imm is present, and acting only when the activity is a BaseKioskActivity.

The existing test already covers what matters once the class reference is updated. After a wrong password the login fragment is still shown and CORE_FAIL_LOGIN fires. After signing out with "Se déconnecter", KCMember.getMainAuthenticatedMember() is null and the login fragment is showing again. The second flow also checks that "Mot de passe oublié ?" still opens its URL. I'll swap the J-markers for short descriptions such as "signing out" and drop them from the class comment.